The Wi‑Fi module cleans up SSID strings in several places: scan results, configured networks, the SSID list and the "is this network configured" check. The connection waiter does the same by reaching into a helper on the WiFi class. I want one shared, project‑wide way to normalize SSIDs that every one of these paths uses. Then scan results, saved configurations and the currently connected network always produce comparable names, and the cleanup rule lives in a single place.

Right now `WiFi` runs every SSID it reports or compares through its own `stripQuotes` helper. That covers `scanResult.SSID` in the access point listing and the SSID array, and `wifiConfiguration.SSID` in the configured network listing and the lookup that sets `find`. `ConnectWaiter` calls `WiFi.stripQuotes` on both scan results and `wifiInfo.getSSID()` before matching against its target `ssid`. So the rule is tied to the `WiFi` class, and another class has to depend on it just to compare names. The other modules in this work are being reorganised into shared utilities and crypto helpers, so moving this rule into the utilities package as `StringUtility.normalize` fits that direction. I'm replacing every call site, not only some. The matching in `ConnectWaiter` and in the configured‑network check only works if both sides pass through the same function. Mixing the old and new helpers could make an equal network compare as different.

I need to make sure `WiFi` imports `StringUtility`, the same way `ConnectWaiter` does. I also need to check whether `stripQuotes` still has other callers. If none remain, it can probably be removed. I have to confirm how `normalize` treats null and empty input, since hidden networks and a missing connection can give odd SSID values. A test should pin down a few cases: a quoted SSID comes back without its quotes, an unquoted one is unchanged, and a scan result and a configured entry for the same network compare equal.